The Mine tab tests open the index screen and switch to the Mine tab straight away, while the Home tab's list is still loading. Its late answers can then land in a later test's Home screen and make that test flaky. The Mine tests should let the Home list fill in first, so that no test is affected by another's leftovers.

Right now `openFromMine` in the Mine test support, and `mineTabRowsOpenTheirScreens` with its own copy of the same code, open `IndexActivity` with a plain Intent and call `selectTab(3)` at once. The Home tab is the one that opens first, and it starts loading its list. Because nothing waits for it, those answers probably arrive after the Mine test is done, possibly in a following test that opens Home itself. The Home tests are growing (there is a new level-test flow that checks the Home row's level text), so stray Home results are a real risk.

I'm adding one `mineTab()` helper to the support class. It opens the index screen, finds `R.id.recycler_view`, and waits until the adapter is set and has at least one item. Only then does it select tab 3. Both `openFromMine` and the Mine fragment test call it, so the wait lives in one place. I could have drained pending work with a generic frame pump instead, but waiting on the list itself ties the wait to the actual condition. The check on the adapter being non-null covers the moment before it is attached.